In the address-selection screen, a few local names say the opposite of what they hold, or say nothing useful. In the city list adapter, the variable called `key` holds the city-name view and the one called `name` holds the city-key view, and a comment has to warn readers about the swap. The address-list callback calls its JSON reply `beanOne` and the parsed object `lists`. Rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `getView` of the city list adapter, the `TextView` found by `R.id.city_name_tv` is stored in `key`, and the one found by `R.id.city_key_tv` is stored in `name`. The code then shows `name`, sets it to `getAlpha(city.getKey())`, and sets `key` to `city.getName()`. The output is right, but only because the two mix-ups cancel out, and the comment exists just to explain that. Later, `name` is hidden with GONE when the previous entry in `totalCityList` has an equal key and shown otherwise, so the letter header appears only on the first row of each key group.

I will name each variable after the view ID it holds: `cityNameTv` and `cityKeyTv`. Then I can delete the warning comment, because the code explains itself. Swapping the IDs or the `setText` calls instead would be riskier, since the assignments are what currently work. Every use has to move with its view: the key header's visibility and text go on `cityKeyTv`, and the city name goes on `cityNameTv`. The `position >= 1` guard and the `equals` check on keys stay exactly as they are.

In the address callback, I will rename `beanOne` to `response` and `lists` to `peisongaddressBean`. The list is still cleared before parsing, and the adapter is still notified afterwards. NewHangyeActivity in this cleanup uses the same `response` naming for its callback. A test can check the city list: for keys A, A, B, rows 0 and 2 show the header and row 1 hides it, and the key and name texts land in the correct views. After a reload, the address list should hold only the new entries.